On the homework home screen, the "vip_piece" section does not show its items. When the data contains VIP piece homework, a row is reserved for it, but it stays empty because nothing fills it with the pieces. The section should show the VIP piece homework the same way other VIP sections show theirs, with taps on items working as they do elsewhere.

In HomeworkAdapter, setData walks through the section types. For "vip_piece" it reads data.getVip_piece(), and when that list is non-null and non-empty it adds view type 21 to typeList. Other VIP sections such as vipLiveList, vipLessonList and vipMusicList save their lists in fields, but vip_piece drops its list after the size check. In onBindViewHolder there is also no case 21, so that row is created and never bound. It shows up as a blank holder.

I'll add a vipPieceList field and set it in the vip_piece branch next to typeList.add(21). Then I'll add a case 21 to the bind switch that casts the holder, sets itemClickListener and calls setHomeworks(vipPieceList), following the pattern of the other VIP cases. I plan to cast to HomeworkBannerHolder. That only works if onCreateViewHolder already makes a HomeworkBannerHolder for type 21, which I still need to check, or the cast will throw. Since the field is only assigned when the list is non-empty, type 21 and the list stay in sync. A test should confirm that a non-empty vip_piece response binds its items to that row, and that an empty or null one adds no row.